The app-open ad component still writes its diagnostics through the old in-house `logging.Logger` helper. The rest of the ad code, such as the interstitial event listener, is moving to Timber. While this file stays on the old helper, its messages go through a separate path and do not show up with the other ad logs. The messages cover the unit id, state changes, subscription clearing, ad age, tracked actions and AdMob errors. Please move this component onto the same logging the other ad code now uses, with the same tags and the same message text, so ad-loading problems can be traced in one place.

Today `AppOpenComponent` imports `logging.Logger` and logs through `Logger.tag(...).log(...)` in six places. Five use the "AppOpen" tag: the unit id in `init`, `clear()`, `changeState`, the elapsed-time check against `TIMEOUT_THRESHOLD_MILLIS`, and `trackAction`. One uses "acc_animation" for the AdMob load error. The other ad classes now call `Timber.tag(...).d(...)`, so this file is the odd one out. If `logging.Logger` is being dropped elsewhere, this file probably also stops compiling until it moves over.

The change is mechanical. I swap the import for `timber.log.Timber` and replace each call with `Timber.tag(tag).d(message)`, keeping the tag strings and the interpolated text exactly as they are. Debug level fits because these are trace messages, not warnings. I keep the "acc_animation" tag on the error line even though it looks out of place here, because renaming it would break anyone filtering on it. Choosing a tag or level is a separate decision from this move. I don't touch the logic around the calls. The early return when the state is `Idle` still comes before the error log, so late results after `clear()` stay silent, as they do now. The wall-clock duration check is also left alone.

Outside this file, I still need to check that a Timber tree is planted at app start. Without one, these lines log nothing. I also need to confirm the Timber dependency is on this module's classpath. A test isn't really worth it beyond a build check. At most, I would plant a recording tree, drive `clear()` and a state change, and assert that the "AppOpen" tag and the messages come out at debug level.